Some task documents have state-history entries whose active flag is null. Cancelling a diligencia on such a task fails with a NullPointerException instead of cancelling it. Entries with an unset flag should count as inactive, so cancelling and the other state transitions keep working.

In `run`, the current state is found by streaming `tareaDocumentDTO.getEstadoTarea()` and filtering with the method reference `BaseActivoDTO::getActivo`. The filter needs a primitive boolean, so the value `getActivo` returns is unboxed. That suggests it returns a `Boolean` wrapper. Any history entry with a null `activo` that the filter reaches before an active entry then throws during the filter, before `findFirst` can return. The fix is to treat null as false. I filter with `Boolean.TRUE.equals(estado.getActivo())`, which keeps only entries explicitly set to true.

I could instead default the field in `BaseActivoDTO`. But that changes every subclass and does nothing for documents already stored with null. The local predicate is narrower. Behaviour otherwise stays the same: only the first active entry is taken, and if nothing is active, `isPresent` is false and nothing happens.

The same stream-filter-findFirst expression is repeated in the other cancel, send, authorize and state-change services, so each of them needs the same edit. It is worth checking the remaining uses of `BaseActivoDTO::getActivo` across the project too. A test should give `run` a history that mixes one null entry with one true entry and check that the true entry is the one processed. A second test should use only null or false entries and check that nothing is thrown.